In the admin chat tests, two tests each repeat the same five steps to send a reply by SMS. These are the conversation test, which sends "Friday works", and the photo-reply test, which sends "See the photo". Each test finds the reply box, gives it focus, types the text, ticks the SMS checkbox and taps Send. The duplication makes the tests harder to read, and any change to how a reply is entered would have to be made in two places. I want this sequence written once and shared, with test behaviour and assertions unchanged.

Right now, conversationShowsTheThreadAndSendsAReply and photoReplyKeepsItsTextAndFlags each contain the same inline block, and only the text differs. The block looks up R.id.etChatContent as an EditText and uses Shadows.shadowOf on the fragment's activity to set current focus to it. It then sets the text, clicks R.id.checkBox_Admin_SMS and clicks R.id.imgChatContent_Send. After that, both tests read the "adminchatreply" request through TestApp.request and check message_reply. The only difference between the two blocks is the string, so the duplication is pure copy-paste.

I'll pull this out into a private static helper in the test class. It takes the Admin_MainChat_Content and the text and does the five steps in the same order. Order matters. The focus is set before the text, which probably matters if the fragment reads the focused view. The checkbox is clicked before Send so the request carries the SMS flag. I considered a broader helper that also queues the server reply or fetches the sent request. But the conversation test queues its "adminchatreply" response before typing, and the photo test doesn't, so folding that in would make the helper behave differently per caller. Keeping it to "type, tick SMS, tap Send" matches exactly what's shared. The helper clicks the checkbox rather than setting it checked, so it assumes the box starts unchecked, as both tests do today.

Nothing outside this class needs to change. The existing imports (EditText, Shadows, R) are still used, now from the helper. No new test is needed. The two existing tests should keep passing with the same assertions on message_reply and the flags, and that shows the refactor didn't change behaviour.